The transaction-history observer, like its sibling observers and the action listener on the unit-trust holding details screens, reaches the fragment's view binding through an explicit cast to the concrete binding class at every single access. This is noisy, hides intent, and means a mismatched binding type would only fail at runtime instead of at compile time. I want these classes to use the fragment's and activity's bindings directly as their proper types, with no casts, while the screen behaves exactly as it does today for null, empty and non-empty transaction lists.

Right now the observer handles three cases for the transaction list. A null list makes emptyTxnHistoryView visible with the error icon, the API error text and a retry label, and leaves the recycler view's visibility alone. An empty list shows the no-transaction empty state and hides txnListRecyclerView. A non-empty list shows the recycler view and hides the empty view. After that the adapter gets the list as is and notifyDataSetChanged runs, and only for a non-empty list a runnable is posted on the recycler view with a 100 ms delay. Each of these touches goes through a cast of fragment.binding to FragmentTransactionDetailsBinding, which suggests the field is declared with a more general type, probably in a shared base class.

One option the code itself hints at is what the activity observer already does in one spot: cast once into a local variable and use that. That only moves the cast; it still defers the type check to runtime and would have to be repeated in every observer. The cleaner fix is for the binding field on the fragment, and likewise on the activity and the holdings fragment, to carry its concrete binding type, so every access here becomes a plain field read the compiler checks. That declaration change sits outside this class and still needs a look, and if the import of FragmentTransactionDetailsBinding becomes unused here it should go, as it does in the other observer and the action listener.

Nothing about control flow changes, including the null binding case: a cast never guarded against null, so removing it keeps that behaviour identical. A test should pin the three list states to the same visibility outcomes and error texts, confirm the adapter is refreshed in all three, and confirm the delayed post is scheduled only for a non-empty list.